In the offline attendance list adapter, the method that uploads one stored, not-yet-synced attendance record names its parameter `teacherAttendanceMasterList`. It is a single `TeacherAttendanceMaster`, not a list. The method's own doc comment has to warn readers about this, and every line that builds the request reads as if it iterates a collection. This makes the upload path harder to review and easy to misread when changing it. I want the parameter named for what it is and the warning dropped from the comment, with the upload behaving exactly as it does today.

Today `uploadNotSyncedAttendanceRecord` takes a `TeacherAttendanceMaster` and a `MaterialButton`. It builds a one-element `list` of `Attendance` objects from that record and sends it to one of two endpoints. Records whose user type is "non-teacher" go to `AddAttendanceNonTeacher`; all others go to `AddAttendanceV2`. The date is sent with its dash-separated fields reversed. Coordinates come from `getStrLatLng` and `getStrOutLatLng`, split on the comma, with "0" used for any side that is missing. If both strings are null, all four coordinates are "0". If a split is malformed, the `ArrayIndexOutOfBoundsException` handler rebuilds the record without coordinates. On a response, the record's stored date is compared against returned dates. It then either calls `deleteInvalidDates` or calls `updateSyncStatus` with `getStrid()` and `getId()`.

The problem is purely the name. The parameter is called `teacherAttendanceMasterList`, and the Javadoc has to say "the parameter is one record despite its name." Every getter call in the four coordinate branches, in the catch block, in the user-type check and in both response callbacks goes through that misleading identifier. Someone reading the nested callbacks could reasonably think a collection is being compared against `date`. I want to rename it to `teacherAttendanceMaster` and drop the apology from the doc comment. The rest of the comment, about the one-element request and the reversed date, still holds and stays.

I am not restructuring the method. The six near-identical `new Attendance(...)` calls invite pulling out a helper that takes the four coordinate strings. That would change the shape of the method and mix a behavioral risk into what should be a mechanical change. The same goes for the fixed `schoolId` and the "2.3.7" string. Those deserve their own look, but touching them here would blur a rename. The same kind of naming cleanup is happening elsewhere: `empId` becomes `schoolId` in the student progression screen, and redundant `finalFormattedDate` and `remaining1` copies go away in the manual attendance adapter. So keeping this one strictly to naming fits the batch.

There are a few points to check. The parameter is captured inside the anonymous `Callback` classes, so it must stay effectively final. A rename does not change that, since it is never reassigned. The new name must not collide with or shadow anything reachable inside the method. The local `teacherAttendanceMasterRepository` is a distinct name. I still need to check whether the adapter has a field or another local called `teacherAttendanceMaster`. If it does, the callbacks would silently resolve to the parameter instead of the field, or the reverse. Every occurrence has to change, including the ones deep in both `onResponse` bodies. Otherwise the build fails, which at least makes a missed occurrence loud rather than silent.

Nothing outside the method should need changing. It is private, and its callers pass arguments by position, so the call sites are unaffected. The Javadoc is the only prose that mentions the old name.

A test should pin down that behavior is identical after the rename. Useful cases include:
- a record with both coordinate strings null, expecting all four coordinates "0";
- a record with both coordinates present, expecting the split values;
- records with only the in or only the out coordinate;
- a malformed coordinate string that triggers the fallback.

Across all of these, the reversed date and the endpoint choice by `getUser_type` should be checked. It should also confirm that `updateSyncStatus` still receives the record's `getStrid()` and `getId()` on success.